The alert tests feed intents to AlertService through Robolectric's controller (withIntent then startCommand). With the current Robolectric setup that path is probably deprecated or gone. The tests should deliver each intent straight to the service and still reliably check that dismissing an alert leaves it inactive and silent.

Today both the shared PowerEvents helper and the dismiss test in AlertActivityTest run each captured started-service intent through service.withIntent(it).startCommand(flags, startId). That controller call is probably unsupported or deprecated in the Robolectric version we are on, so it has to go. The natural swap is calling service.get().onStartCommand(intent, flags, startId) on the already-created service instance. The flags and start ids stay as they are: 0 and 1 in the helper, 0 and 2 in the dismiss test.

The subtle part is timing. The controller's startCommand likely ran the main looper after delivering the command, but a bare onStartCommand does not. The PowerEvents helper already idles the main looper after its loop, so nothing more is needed there. The dismiss test, however, checks isAlertActive and assertSilent right after delivery. So I idle the main Looper explicitly first, which needs the android.os.Looper import. The test should still confirm that the dismiss intent targets AlertService with ACTION_DISMISS_ALERT, and that once posted work has run the alert is inactive and silent.